On the football and cricket live-link lists, scrolling through a long list can leave rows reading "Not Available" even when their own link is available. The cause is that recycled rows keep the remark of an earlier feed. Each row should always state the availability of its own link. Shared tests should check this for both screens while the list scrolls.

The two LinkAdapter versions set the remark only when show is not "true". They never set "Available", so a recycled view holder keeps whatever text the last unavailable feed left in it. The fix belongs in the adapters: set the text on both branches. In one adapter that is an if/else on statusText, in the other a single expression for remarks. Because both screens show the same bug, I want one test helper in the shared test utilities that both test classes can call.

The helper `feeds(n)` builds n livelink entries named with two-digit numbers. The first five have show "false" and the rest "true", so the unavailable rows get recycled into available ones. `checkRemarksWhileScrolling` scrolls 150 pixels at a time and idles the looper. On every screen it pairs the texts of each row as name and remark, then checks the remark against the number in the name. When the list can no longer scroll down, it asserts that the last name on screen is "Feed 40", so the whole list was covered. This pairing depends on each row showing exactly two TextViews, name first, which probably holds for both layouts but needs a look.